When a share code cannot be turned into a road, for example when a code issued for a drawing is used to receive a road, or when the server replies with a non-success status, the caller never hears back. Parse failures surface as crashes, and refused requests leave the callback silent. Every share request should end in exactly one callback: a message with no road on failure, or an empty answer when the request is refused.

Today the response handlers in OkHttpUtils parse the share payload inside a try block and invoke the success callback from inside it. In the catch they rethrow as RuntimeException, so a payload that does not match the road shape, such as one for a drawing share, throws on the UI thread instead of reaching iQrCallback or iRoadCallback. In the generic post, a non-successful response throws an IOException from onResponse. OkHttp does not route that to onFailure, so the callback is never called and the response stays open. I'll declare the bean or RoadRecord before the try, report e.toString() with a null result from the catch and return, and call the success callback after the try. That way an exception thrown inside the caller's own callback is not caught and reported as a second callback.

For a non-2xx status I'll close the response and deliver "" on the UI thread, matching what callers already receive. Tests should pin two things. First, a drawing code received as a road yields a non-empty message and a null record. Second, a refused request answers with "".